The debug device-events screen renders its state inside its own one-off observer lambda, unlike the community and edit-profile screens, which route rendering through a collector. It should go through the debug events collector so state rendering follows one shared path.

Right now `attachStateObserver` calls `presenter.observe<DebugEventsViewState>` and, inside the lambda, submits `state.events` to the adapter when it is non-null. `ViewStateCollector` in `app.debug.events.ui` takes a `(ViewState) -> Unit` observer, and its `ViewState` import is moving to `b.b.a.a.viewmodel.ViewState`, the same package as `observe`. That lets the activity pass the emitted state straight to it. I build a `ViewStateCollector` whose observer casts to `DebugEventsViewState` and submits the events, then call `collect(it)` on each emission. The cast should always hold, because `observe` is already typed to `DebugEventsViewState`.

I could keep the direct lambda, but the other screens now render through their own collectors, and this keeps the debug screen in line with them. The activity needs an import for `ViewStateCollector`. What `collect` does beyond calling the observer still needs a look. A test should show that a state with events reaches `submitList`, and that a state with null events leaves the adapter alone.